MapLayout76 exposes its map queries under single-letter names (a through e), so callers like the roaming-leader spawn check read as MapLayout76.c() and d(), which says nothing about the Grand Line band. Give these queries descriptive names so every call site is self-explanatory.

Right now the roaming leader spawn in WorldPopulation90 computes the loot tier by passing MapLayout76.c() and MapLayout76.d() to Rules79.lootTier. Those are the inclusive top and exclusive bottom z of the Grand Line band, but nothing at the call site says so. Loot79, Regions80, Terrain77 and WorldDensity76 have the same problem with a through e. I'm renaming them in MapLayout76 to continents, redLine, grandLineTop, grandLineBottom and calmBelt, and updating every caller in the same pass. I'm not adding deprecated aliases, because the old letters carry no meaning worth keeping. The class javadoc that mentions c() and d() needs updating as well.

The behaviour must stay exactly the same. The methods return the same TOP and BOTTOM values, and the spawn condition keeps its tier ≥ 2 threshold and NO_MARINES exclusion. I'll grep the project for any remaining MapLayout76 single-letter calls I might have missed. The project compiling is the main check. A useful test asserts that lootTier at a point inside the band still returns the same tier as before the rename.